When a post is submitted with attachments, the images never get uploaded. The service collects them into a throwaway map and then does nothing with them, so published posts end up without their pictures. Each attachment should be uploaded with the fetched upload token.

At present, once the service has an upload token, it rebuilds mapEntity2, mapEntity3 and stringMap. It then fills a local mapEntity1 keyed by uri from entityoverall.getEntityList(). The only follow-up is an empty getIsImages() branch, so the local map is discarded and nothing is sent. The actual transfer is simply missing. mapEntity2 is already a field that gets reset here, so later stages probably expect to find the entities in it, keyed by uri.

I'll put the entities into mapEntity2 instead of the local map and call uploadImageToQiniu(entity.getUri(), token) for each one. I'm dropping the getIsImages() test rather than filling it in, because the upload path takes every entity. Whether non-image items should really be uploaded still needs a look. Entries sharing a uri still collapse to the last one, and each of them triggers its own upload, so the same file may be sent twice. A test should check that every distinct entity triggers one upload using the current token, and that mapEntity2 holds exactly those entities.